When a filtered photo is shared from the first-pass filter screen, a failed save does not stop the share flow. It continues into the Facebook and other share steps as if the image file had been written. The output stream used for the save is also never closed. Separately, the permission result handler treats an empty result array as "all granted", even though an empty result means the request was cancelled. Sharing should proceed only when the image was actually saved. The file should always be closed, and an empty permission result should count as not granted.

In DownloadSaveImage, the save path creates the file, opens a FileOutputStream and writes the compressed bytes. It catches FileNotFoundException and IOException, prints the stack trace and falls through to the ContentValues and media-store code. The stream is never closed. onPostExecute only checks that workType equals "share" before calling facebookShareImage or the next step. So after a failed write, the chain still runs against a missing or partial file. I'll add a saved field, set it only after the write finishes. I'll return from both catch blocks so the ContentValues step is skipped. onPostExecute will then require saved as well as the "share" type. Wrapping the write in try/finally makes sure the stream is closed even if write throws. An exception from close itself still reaches the IOException catch and leaves saved false. That is acceptable, because it means the bytes may not have been flushed. I still need to check what the non-share branch of onPostExecute expects, since it doesn't look at saved.

In onRequestPermissionsResult, the flag (named mPermissionDenied, though true means granted) is set by turning grantResults into a string and searching for "-1". An empty array becomes "[]" and passes as granted. Android delivers an empty array when the request is interrupted, so I'll treat a length of zero as a denial and update the doc comment to say "non-empty".

Tests should cover three cases. First, a write failure must produce no share call. Second, a successful save must still share. Third, an empty grantResults must leave the flag false, while all-zero results set it true.